Callers of the HListView table widget have no way to get at the header view for a given column, for example to style it or attach behaviour to it. Callers also expect shorter names for setting the title background and the list padding, and today they have to use the longer method names. Provide a lookup for a column's header view that returns nothing for an invalid column index. Add the shorter setters so they behave exactly like the existing ones.

HListView already has setTitleBackgroundResource, which sets the background on header, and setContentPadding, which pads listView. Callers want setTitleBackground and setListPadding as well. The simplest way is to make each one delegate to the existing method, so there is only one place that does the work. I'm keeping the originals because other code probably calls them.

The header cells are kept in titleViews, and nothing lets a caller reach an individual cell. I'll add getColumnView(int column), which returns titleViews.get(column) when the index falls between 0 and size minus one. Any other index returns null rather than throwing, which lets callers probe columns without catching exceptions. That behaviour needs a doc comment. A test should cover index 0, the last index, -1 and size(), and it should check that each alias gives the same result as the method it wraps.